Several Java classes that drive HomeGroupViewModel's coroutine work reach into its private state and functions through compiler-generated `access$…` accessors, such as `access$launchUserLoad`, `access$getUserOrNull` and `access$clearResults`. These accessors are not a stable API. They only exist while Kotlin code inside the class happens to need them, so the Java side can stop compiling or linking after an unrelated edit. The same pattern affects the other chat, notice and share view models. The Java helpers should reach the members they use through ordinary, stable Java access.

Today HomeGroupViewModel keeps `counter`, `isLoading`, `searchResults`, `userListState`, `subscriptionState`, `currentUser`, `loadingViewModel` and `launchUserLoad` private. Java code like HomeGroupLoadMore still touches them: it computes `searchPage = ++homeGroupViewModel.counter * 10` and then calls `HomeGroupViewModel.access$launchUserLoad`. Those synthetic accessors are something the Kotlin compiler emits for its own needs, not something the class declares. Java depending on them is the root problem.

I'll widen visibility on exactly the members the Java callers use. Where Java reads or mutates the value as a field, I'll add `@JvmField`. That applies to `counter`, since Java does a pre-increment on it, and also to `isLoading`, `searchResults` and `isRefreshing`. Where a getter is enough, a plain public `val` will do, as for `logTag` and `userListState`. `launchUserLoad` becomes public so the Java side can call `homeGroupViewModel.launchUserLoad()` directly.

The continuation and click-comment helpers also need `getUserOrNull` and `clearResults` public on HomeGroupViewModel. Those declarations sit outside this region and still need a look. The same treatment goes to ChatCreateGroupViewModel, ChatViewModel, NoticeViewModel, ShareChatViewModel, ChatGroupViewModel and PrivateChatViewModel. For PrivateChatViewModel, `internal` mangles the JVM name of `fetchCurrentUser`, so it has to become public.

One edge case matters. Adding `@JvmField` removes the generated Java getter, so any existing Java caller using `isRefreshing()` would break. I need to search for those calls. `@JvmField` also can't go on a private, open or custom-accessor property, which fits these plain finals.

Kotlin callers see no difference. Making these members public widens the API surface, but only to what is already being reached through the accessors.

The check is that every Java helper compiles and no reference to any `access$` method remains. A test should pin the load-more behaviour: `counter` increments and `searchPage` becomes the new counter times 10 before `launchUserLoad` runs.